The admin orders screen binds to the thermal printer service, but the class passed as its connection is not an Android ServiceConnection. It extends the printer library's callback type and uses that type's connect and disconnect hooks, so bindService and unbindService(this) cannot take it as a connection. The class it posts to print is also unclear. The wanted connection turns the service binder into the printer interface, prints the invoice layout, and then unbinds.

Today PrinterServiceConnection extends PrinterCallback and overrides onConnected(ThermalPrinter) and onDisconnected(). In onConnected it stores the printer on activity.printer and posts androidx.emoji2.text.k_2(activity, 1) to invoiceLayout. It throws PrinterException if the context is null, then unbinds through the application context. That class name is unclear, and I cannot tell from it what the task does. The unbind call also passes this, which only works if the class really is a ServiceConnection.

I am making the class implement ServiceConnection directly. In onServiceConnected(ComponentName, IBinder) it gets the printer with ThermalPrinter.Stub.asInterface(service) instead of expecting a ready ThermalPrinter. The posted task becomes a lambda that calls OrdersAdminActivity.printView(activity, activity.binding.invoiceLayout), so the reader can see what it prints. The printer stays assigned before the post, so the task can still use it. For the null-context case I switch to NullParameterException and keep the catch-and-rethrow wrapper. onServiceDisconnected clears activity.printer, the same as onDisconnected did. PrinterCallback does not disappear: OrdersAdminViewHolder now extends it, so that type probably still has uses. I still need to check the bindService call site, to confirm it passes this connection and binds on the application context.

A test should pin down four things. When the service connects, activity.printer is the interface built from the binder. The posted task prints invoiceLayout. unbindService is called on the application context with this same connection. A disconnect sets the printer back to null.